When the cloud operation screen's background request fails and returns nothing, the user gets no sign that anything went wrong. The loading indicator simply goes away. The screen should tell the user briefly that there is a network problem, so they know why no data appeared.

The AsyncTask in CloudOPActivity hands its result string to onPostExecute. Right now that method hides `load` and `loadfail` whether or not the result is valid. A null result means the request failed, probably a network error, and nothing tells the user. The screen quietly ends up without data. The fix is to check for a null result at the start of onPostExecute and show a short toast reading "网络异常" through CommonTools.showShortToast, which means importing CommonTools.

I am leaving the existing visibility handling after the check alone, so a failure only adds the toast. I could have switched to the `loadfail` retry view instead, as OADetailActivity does for its JSON error. But this screen already hides `loadfail` after the check, so a toast is the smaller change and doesn't fight that logic. The code after the check still needs a look to make sure nothing there dereferences a null result. The sibling CloudOPActivity gets the same check. A test should feed a null result and confirm that exactly one toast appears and that a non-null result shows none.